When a player with an already open Facebook session shares from the leaderboard, the feed post's link carries the player's token instead of the game's own link, so the post doesn't lead anywhere useful. The callback that handles this path is also written against short, unclear Facebook SDK names, which makes it hard to read and review next to the rest of the login code. The share post should link to the current game. The callback should read in terms of the SDK's real session, response, user and feed-dialog types, and its behaviour should otherwise stay the same.

SessionRequestCallback runs when login() finds the active session already open and fires a "me" request. It implements a callback interface whose method takes a user and a response. It drops the result unless the session it was built with is still the object returned as the active session. Otherwise it builds feed parameters and opens a feed dialog whose completion and dismissal go to FeedDialogListener and DialogDismissListener. All of this is written against terse SDK names: Request.c, a(...), at.f(), user.f(), i.d(...).a(...).a(). The "link" parameter is filled from ApiClient's userToken, which is the wrong value for a share link.

FacebookLogin and GraphRequestCallback are moving to the readable SDK types at the same time. So I'm moving this class to Request.GraphUserCallback and onCompleted(GraphUser, Response), holding a Session, and comparing it with Session.getActiveSession(). The dialog comes from WebDialog.FeedDialogBuilder with setOnCompleteListener and build(). The name text uses user.getName(). I'm keeping the identity check as a reference comparison against the active session rather than checking isOpened(). The point is to ignore replies from a session that has since been replaced, and a reference check does that. The link switches to ApiClient's assetUrl, the game's link from the init reply, matching the same change in GraphRequestCallback.

The constructor signature changes to take a Session. FacebookLogin's call site, Request.newMeRequest(ss, new SessionRequestCallback(this, ss)), already passes one. A null user still takes the fallback caption branch. A test should check three things. A reply arriving after the active session changes is ignored. The feed dialog's "link" equals the game link, not the token. The "name" text begins with the user's name when a user is present.